The video trim page leaves state behind after two kinds of failure. When an export fails, the custom effect added for that export stays on the timeline, so a retry or further preview still shows it. When the page closes, its seek callback stays registered on the shared streaming context and can call back into an activity that has finished. Both should be cleaned up.

Today onCompileFailed only dismisses exportPopup and resets exporting. Any timeline video fx attached for the export, with customFx pointing at it, stays in place. A retry would then stack a second effect, or the preview would keep showing it. On failure I want to strip every timeline video fx from the activity's timeline. I use the outer VideoTailorActivity.this.timeline rather than the callback's timeline argument, because that is the object this page owns. I loop on getFirstTimelineVideoFx until it returns null, so nothing is left regardless of how many were added. Then I null customFx so no stale reference outlives its removal. This assumes the trim timeline carries no other timeline fx that should survive; that needs a look.

On teardown the compile callbacks are already cleared. I also clear the seeking callback. The playback callbacks can stay, because the editor this page opens has set its own by then, and clearing them would break it. For this to work, streamingContext must not be null. Right now it is assigned only inside the non-empty videoPath branch of initPlayer, so I move the getInstance call ahead of that check. A test should fail a compile and check that the timeline has no video fx afterward. It should also close the page with an empty path and confirm nothing throws.